The compare classes check the XA and XD attributes of two objects with `==` or `!=`. If the getters return object types (for example boxed numbers or strings), two equal values held in different instances count as different. Comparison reports can then be wrong. XA and XD should be compared by value across all these compare classes, and two null values should count as equal.

In SMSProgramCompare the XA and XD checks first make sure that hasXA/hasXD are true on both sides. Then they compare getXA() and getXD() with `==`. When these getters return an object type, that is a check of reference identity. Small cached boxed values or interned strings will often pass while equal values in separate instances fail, so the "Diff 24" debug branch runs by chance. The same pattern shows up in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRule, some with `==` and some with `!=`. So I want one consistent fix everywhere.

I'll use java.util.Objects.equals rather than a plain a.equals(b). The has-checks are meant to guard against null, but the getter could still return null. Objects.equals treats two nulls as equal and never throws. If the getters turn out to return non-floating-point primitives, the values get autoboxed and the result matches the old `==`, so nothing changes there. Each `!=` site has to become a negated Objects.equals so the branch logic stays the same, and I will fully qualify the class so no imports need to change. I still need to check the files not covered here for the same XA/XD pattern. A test should build two objects whose XA/XD values are equal but are distinct instances, and check that they are reported as equal. It should also check that unequal values are still reported as different.